When the driver profile is updated, tariffs with a null vehicleType or tariffType get logged as removed, but they actually stay in profile.tariffs. Downstream code can still see these broken tariffs. After an update, the profile should keep only valid tariffs.

In onProfileUpdated, the code iterates over CollectionUtils.copy(profile.tariffs). It logs an error for every tariff missing vehicleType or tariffType and calls iterator.remove(). That removal only touches the throwaway copy. profile.tariffs keeps every tariff, including the ones the log claims were dropped. The old comment even admits this. The emptiness check that normalizes the list to null therefore also runs against the unfiltered list.

I keep the copy so I don't mutate the incoming list mid-iteration, and I hold it in a local validTariffs. After the loop I assign validTariffs back to profile.tariffs. This goes before the existing size check, so a profile whose tariffs were all invalid now normalizes to null. I'd rather do this than remove from profile.tariffs directly, since that list's mutability is probably unknown. One thing to check: if profile.tariffs is null, what does CollectionUtils.copy return, and does the iteration handle it? Tests should cover a mixed list where only the valid tariffs survive, and an all-invalid list that ends up as null.